The magazine collage screen has several rough edges. After two photos are swapped by dragging, choosing a filter brings back the photo that used to sit in that slot. Tapping a filter on an empty slot, or adding a picture whose EXIF data can't be read or which doesn't decode, can crash the screen or leave a slot blank. Saving can fail without any sign: the file name may contain slashes or colons, and a failed write still carries on as if it worked. Filters should follow the photo now shown, and bad input should be handled gracefully. A failed save should tell the user, leave no partial file and keep the screen open.

Each slot in the magazine layout keeps two things: the ImageView that shows a picture, and an original bitmap in photo1 to photo5. The filter handler in onItemClick always runs gpuImage.getBitmapWithFilterApplied on the original for selectedIndex. The drag listener, though, only exchanges the drawables of the two ImageViews on drop. The originals stay where they were. So after a drag, a filter puts the old photo back into the slot. I want the drop to swap the originals as well. The cleanest way is a small helper that takes the two view ids (1 to 5) and exchanges the matching photo fields. I'll put the fields into an array indexed by id so I don't need a twenty-case switch. Index 0 stays unused.

The same handler also trusts that the selected slot has a photo. If the slot is empty, photoN is null and it still goes to gpuImage, which probably fails. Adding a null check to each branch makes an empty slot do nothing, the same as selectedIndex 0. The grid collage screen gets the same guard.

Empty slots can also come from loading. rotateByExif starts with rotatedBitmap set to null and keeps that value if ExifInterface throws. So a photo with unreadable EXIF disappears, even though the bitmap was decoded fine. It makes more sense to start from the input bitmap and hand it back unrotated. An unreadable orientation should cost the rotation, not the picture. In loadScaledBitmap, BitmapFactory.decodeFile can return null for a file that isn't an image. That null currently goes straight into BitmapScaler.createScaledBitmap. I'll return null early instead and say so in the javadoc, so the caller gets an empty slot rather than a crash inside the scaler. I'd prefer not to throw here: the filter guard now treats null as empty anyway.

Saving has three problems. First, saveCollage opens tempFos, never closes it, and catches only FileNotFoundException. So a compress or close error isn't handled, and after a failure the method goes on to copy a missing or partial temp file. Second, copyFile closes its streams only on the success path, so an exception leaks both. I'll use try-with-resources in both places and widen the catch to IOException. On failure I turn the drawing cache off, show the toast "Could not save the image!", and return, so the screen stays open. Third, a failed copyFile currently only prints the stack trace and then goes on, probably reporting a path that doesn't hold a valid image. I'll delete imageFile there so no partial file is left in the album, then toast and return the same way. The pip and grid screens get matching handling, so the message text should stay identical everywhere.

The timestamp comes from DateFormat.getDateTimeInstance() and depends on the locale. Besides spaces and commas it can contain slashes and colons, and a file name can't hold those. Building the name from a fixed pattern would also work, but it would change the names for every user. Replacing only "/" and ":" with "-" keeps the readable, locale-shaped text. I'll update the comment to match.

Tests should pin down several things. After dragging one slot onto another and applying a filter, each slot's filtered result should come from the photo now shown there. A filter on an empty slot must not crash and must leave the view unchanged. A file that doesn't decode should leave its slot empty. A saved collage's name should contain no colon or slash, even in a locale whose date format has them. And when the album target can't be written, ShadowToast should show the message, the activity should not finish, and no file should remain in the album.